In RegionConfigController, several handler methods copy the service result into a raw, untyped Map local variable and then return it. This causes raw-type warnings and adds clutter for no gain. The handlers should pass the service result straight through, with the same behavior.

The handlers initRegionTree, querySysApp and checkRegionProgress each call the matching regionConfigService method with request and response. Each stores the result in a raw Map named map and returns it as Map<String, Object>. The raw local is what triggers the raw-type and unchecked warnings. It does nothing else: no null checks, no changes to the map. Returning the service call directly removes the raw type at this site and keeps the same object reference, so the JSON the endpoints produce does not change.

The comment in the first handler says the service returns a raw Map, so an unchecked conversion probably still happens at the return. That depends on the service's signature, which I still need to check. Typing the service methods properly would be the fuller fix, and it may be part of the accompanying changes. A test should confirm that each endpoint still returns exactly the map the service produces, including when that map is null.